Two names in the video list code say the wrong thing. The interface the list adapters, view holders, click listeners and the modify dialog in AppUtils use for row actions (item click, menu click, delete, rename) is called FeedbackCallback, as if it dealt with user feedback. The helper that decides whether an ad row gets a real ad layout is a class called ThemeAttrs in app.ui. It does no theming; it checks whether the device is online. Anyone reading the adapters is misled. Rename both so their names and packages match what they do. Behaviour must not change.

VideoAdapter keeps a listener typed as FeedbackCallback and passes it to VideoViewHolder3 in both the list and the grid branches of view-holder creation. In the banner and native ad branches it calls ThemeAttrs.canShowAds(context) twice per branch. The first call picks between the ad layout (banner_ad_layout_adapter, or native_ad_adapter_shimmer_layout) and a fallback. The second decides whether the inflated view is wrapped in BannerAdViewHolder or the native ad holder. canShowAds only asks ConnectivityManager for the active network and returns whether it is connected or connecting. The class's own comment calls it the ad-row check that AdManager also uses, so app.ui and a theme-related name are both wrong for it.

FeedbackCallback has the same problem. Its methods are onVideoItemClick, onVideoMenuClick, onVideoDelete, showDeleteDialog and onVideoRename. All of them are row actions on a video list. None of them is feedback. The problem is only naming. The confusion is not hypothetical: showDeleteDialog(position) is the hook that opens the rename dialog, so even its method name misleads. I'm renaming it to showRenameDialog while I'm in the interface.

I'm renaming in place and not adding wrapper or alias types. Keeping ThemeAttrs as a deprecated delegate, or adding a typealias for the Kotlin interface, would leave two names for one thing, and the misleading one would stay around. The right home for the connectivity check is app.ads, next to RemoteFlags, and its name should be NetworkState. The callback stays in app.callbacks as VideoActionCallback. The AppUtils object imports a few things under aliases (ContextDrawableCompat, AlertDialogBuilder, ColorStateListInflater, ViewElevationCompat), and these hide what is actually called. I'm dropping the aliases there too, since I'm already editing that import block for the callback.

Every user has to move at once, or the build breaks. In this file that means the import, the listener field, the constructor parameter, both local variables that hand the listener to VideoViewHolder3, and all four canShowAds calls. The pair of calls in each ad branch must keep the same meaning, because the layout choice and the holder choice have to agree. Elsewhere, VideoListAdapter, FolderAdapter2, DebouncedClickListener, VideoViewHolder3 and AppUtils's videoActionListener field and showVideoModifyDialog need updating. Every class that implements the interface, probably activities or fragments, must rename its showDeleteDialog override. Any caller of that method has to be updated as well; I still need to search for those. The constructor's contract stays the same: only listener is null-checked, and videoListViewModel still must not be null.

Edge cases follow from the check itself. With no active network, canShowAds returns false and the adapter takes the fallback layout and holder. With a connecting network it returns true. Because the check runs twice within one creation, connectivity can change between the calls. That race exists today and the rename does not touch it. Calls made through Java reflection or string names would not be caught by the compiler, so I should grep for "FeedbackCallback", "ThemeAttrs" and "showDeleteDialog" after the change.

A test should pin down that behaviour is unchanged. NetworkState.canShowAds should return true for a connected or connecting network and false for none. VideoAdapter should create the banner and native holders when online and the fallback when offline. A fake VideoActionCallback passed to the adapter should receive item clicks, and its showRenameDialog should be the one invoked where showDeleteDialog was before.